The hand-written data-binding mapper does not answer two things the data-binding library asks of every mapper: which layout a view tag names, and the name of a binding variable id. The mapper should answer both, so every bound layout inflates through DataBindingUtil in portrait and landscape.

AppDataBinderMapper extends DataBinderMapper and maps view tags to the hand-written bindings in app.databinding2, but it answers neither getLayoutId(String tag) nor convertBrIdToString(int). The library probably declares both on every mapper. I could keep a table of every known tag, as the tag checks elsewhere in the mapper do. Instead, I take the name between the first '/' and the last '_' ("layout/activity_main_0" gives activity_main) and look it up with getIdentifier against BaseApplication.instance. That keeps working as layouts are added. A qualified folder such as layout-land still gives the same name, because I cut at the first '/'. A tag with no '_' would make substring throw, and an unknown name gives 0. BaseApplication.instance must already be set when this runs.

convertBrIdToString can return null, because none of these layouts declares a variable. For the same reason, the bindings share a PlainBinding base that rejects setVariable. A test should inflate each bound layout through DataBindingUtil, including the landscape variants of activity_pomordo and activity_timing. It should assert the exact binding class and check that every public view field is non-null.